The post-link test presses the goods entry on the post screen and the OK button on the picked-goods screen with a plain tap. A plain tap does not check that the user could actually see those views, so the test can pass on a screen a real user could not use. The test should only pass when both controls are really shown to the user.

Right now PostLinkTest calls screen.tap(R.id.tv_goods) and then picked.tap(R.id.btn_ok). Those helpers find a view by id and click it. As far as I can tell from how the other tests use it, nothing checks that the view is on screen. If a layout change hid tv_goods or btn_ok, the test would still go on to PostDynamicSelectedGoodsActivity and back, and the badge check would pass even though a user could not reach the button. The same pattern shows up in the renting, goods-order and sku-picking tests, which are all moving those presses over to tapShown. I want this test to match them.

I will call tapShown on the views found through screen.findViewById and picked.findViewById, and add its import. I won't add a new visibility-checking variant of the id-based activity tap for this one file. What the test must pin down stays the same: the three picked lists, the finish, and the badge count. The only new requirement is that both controls are visible when pressed.